The part-return detail screen validates quantities incorrectly when an order has more than one part. The checks for a missing "not returned" remark and for returning more than required only look at the last row. A shortfall or an excess on an earlier row can therefore slip through. Empty quantity fields also pick up a stale value from a previous row or an earlier submit instead of counting as zero. Validation should consider every row, and an empty field should mean zero. The detail load should also not crash when the response has no data.

When the submit button in the title bar is tapped, the code walks the list's child views. For each row it reads the new and old return fields into the shared fields new_return and old_return, and appends a record to partobj. After the loop it compares new_return with new_should_return, and old_return with old_should_return, to decide two things: whether a remark is required, and whether submission is allowed at all. Those fields only hold the last row's numbers by then. A row in the middle that is short, or over the limit, is never checked. On a single-part order this happens to work, which is probably why nobody noticed.

The second problem is the empty-field case. Parsing only happens when the text is non-empty. An empty field therefore leaves new_return or old_return at whatever the previous row stored, or at what a previous tap of the submit button left there. A blank row can inherit another row's quantity for the comparison, so the result is wrong in both directions.

I'll reset new_return and old_return to 0 at the start of each row, before parsing. I'll also keep three booleans declared before the loop: newShort, oldShort and overLimit. Each row ORs its own comparison into them. After the loop, the remark checks test newShort and oldShort. The submit gate becomes simply !overLimit. I considered collecting per-row values into a list and validating afterwards, but the loop already has everything it needs at the moment it parses. OR-ing into flags is the smallest change and keeps the existing toasts and the order of checks.

The remarks are a single shared field for new parts and a single one for old parts. "Any row short" is therefore the right trigger; no per-row message is needed. The Logger line inside the submit branch still prints the last row's values, which is fine for a debug trace. The loop's known limitation also stays: it only sees rows that currently have views, and pairs child i with item i. Non-numeric text still makes parseInt throw, as before. I'm deliberately not widening this change to cover those.

Separately, the detail-loading callback dereferences partReturnListModel.getData().getPartReturnListDetial() right after the error-toast check. If the model, its data or the detail list is null, that is a crash. I'll add an early return covering all three before the loop that fills returnPartList. Putting the model null check there is a bit late, because the earlier branch already calls methods on the model. Still, the guard at least protects the list access. Whether the model itself can ever be null at that point probably deserves a look in the response handling.

A test should cover three rows where only the first is short and its remark is empty; it must block with the new-part toast. A row in the middle that exceeds its required quantity must prevent submission, even when the last row is valid. A row with an empty field after a row with a value must be treated as 0 rather than inheriting that value. Tapping submit twice, after clearing a field, must not reuse the earlier number. Loading a response whose data or detail list is null should simply not populate the list, rather than crash.